GET requests built by HttpRequest put parameter values into the URL exactly as given. A value containing spaces, ampersands, equals signs or non-ASCII text breaks the query string or gets misread by the server. Values should be URL-encoded so they arrive intact.

Today the loop over paramGet and valueGet builds the query string by appending onto baseurl. The first pair gets "?" and every later pair gets "&", and valueGet.get(i) goes in raw. The comment even says values are not URL-encoded. Any value with "&", "=", "#", "?" or a space therefore corrupts the URL or splits into extra parameters. Multibyte characters are also left to whatever the HTTP layer does with them. I'll wrap each value in android.net.Uri.encode, which percent-encodes everything outside the unreserved set and encodes UTF-8. I'll update the comment to match.

I'm encoding only values, not parameter names, since names are probably fixed identifiers in code. A null value would probably still need a look, because Uri.encode returns null for null, the same text the raw concatenation produced. Callers that already encode values would now be double-encoded, so their call sites still need a check. A test should assert that a value like "a b&c" becomes "a%20b%26c" and that plain values stay unchanged.